The trip model's field and accessor names don't match what they hold. The trip status is stored under `title`. The business date is stored as `syncTime`, and the driver id is stored as `status`. The OTP lives in `ownerName` and the bus-stop flag in `enabled`. This keeps misleading people reading the adapter and the tests. The trip record should use names that say what each value means, with no change in behaviour.

Today `TripDetails` carries generic names for domain values. Code that shows a trip's status calls `getTitle()`, `TripAdapter` among it. The OTP row is gated on `getHighlighted()` and prints `getOwnerName()`. The bus-stop icon depends on `getEnabled()`. In `AppDatabaseTest` the driver id goes through `setStatus`, which is confusing because the real status sits in `title`. `CallAndOnboardTest` checks that the call payload's `businessDate` equals the stored trip's `getSyncTime()`. It also checks that onboarding leaves `getTitle()` as "TRIP_STARTED". The root cause is plain mis-naming. I rename the fields to match their content: status, businessDate, driverId, otp, otpEnabled, busStop, complete, cancelled and the others. I don't add adapter methods or comments, because those would leave the wrong names in place.

The awkward part is that `status` already exists with a different meaning. Every old `getStatus`/`setStatus` caller, which meant the driver id, has to move to `getDriverId`/`setDriverId` before `title` becomes `status`. Otherwise the values silently swap. Room column names probably change too, so the DAO queries, any raw SQL and the schema or migration need a look. The tests, CallAndOnboardTest, TripsListTest and AppDatabaseTest, should keep asserting the same values through the new accessors. In particular, businessDate must still match the call payload, and status must read "TRIP_STARTED" after onboarding.